In ServiceActivity's handling of result code 53, the intent that opens MultipleNavigationActivity for the next work-order stop is named `intent1`. The name says nothing about its purpose and makes this branch harder to read. Give it a descriptive name without changing behaviour.

When a result with request code 53 comes back, this branch checks whether dailyWorkOrderPosition is still below points.size(). If it is, it takes the next point as the destination and builds an intent for MultipleNavigationActivity. It fills a bundle with the points list, the destination point and the current position, then starts the activity for result with code 53 again and advances the position. The intent variable is called `intent1`. The numeric suffix suggests there are other intents nearby, but it doesn't say what this one is for. Renaming it to `navigationIntent` describes its role: it launches navigation to the next stop.

This is a pure local rename. The only uses are the putExtras call and startActivityForResult within the same block, so nothing outside the method changes. The bundle keys, the request code 53, the bounds check and the increment stay exactly as they are. I keep this separate from any restructuring so the behaviour is easy to confirm unchanged. No new test is needed beyond checking that it compiles and that the navigation chain across work-order points still advances.